The fragments and activities in this app still cast every result of findViewById to its view type, such as (ImageView), (RelativeLayout), (TextView), (Toolbar) and (AdView). The index screen's fragment does this for its four card layouts, four images and four title text views. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings that clutter builds and reviews. I want the redundant casts gone across the code base, starting with the index fragment, so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In the index fragment's onCreateView, I inflate fragment_index and then look up each world card. For each of Natural, Modern, Ancient and Medieval I fetch an ImageView and a RelativeLayout and attach a click listener. I also fetch four TextView fields for the titles: Natural_Text, Modern_Text, Ancient_Text and Medieval_Text. Every one of these lookups has an explicit cast in front of findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The declared types of the locals and fields stay as they are. That keeps the static typing the casts used to provide. The other option, changing declarations to plain View, would lose the typed API the listeners use, so I'm not doing that. I keep the final modifiers on the locals, because the anonymous OnClickListener classes capture them.

One edge case matters. Inference only works when there is a typed assignment target. If a call passes findViewById's result straight into a method argument or chains a method call on it, the cast may still be needed. Every site here assigns to a typed variable, so it is fine. The runtime check is the same either way: a checkcast still happens at the assignment. A layout id bound to the wrong view type still fails with a ClassCastException, just as before. This does assume the compile SDK is new enough to have the generic signature, which the build setup probably already provides.

The same cleanup applies in SplashScreenActivity, MainActivity, Detail_History_Activity, SettingsFragment and the Ancient and Medieval list fragments, including the adapter getView lookups on convertView. Nothing about behaviour should change, so there is no new test to write. A successful compile with fewer lint warnings, plus a quick check that each index card still opens its list, is enough to confirm it.